The layout-input holder stores a measured size of the shared sample text under a name that suggests a cache key, which misleads anyone reading or using it. Worse, it is measured only when the object is created, so reassigning the style, density or font resolver leaves it stale. The value should be named for what it is and kept in step whenever those inputs change.

Right now the TextLayoutInput constructor stores the result of TextSizeDefaults.computeSize(textStyle, density, fontFamilyResolver, TextSizeDefaults.sampleText, 1) in a public long called cacheKey. The doc comment even says that assigning the public fields afterwards leaves cacheKey unchanged. The value is a measurement of the sample text that depends only on style, density and resolver, and callers probably treat it as a lower bound for sizing. So "key" is the wrong word, and a value frozen at construction drifts from its inputs as soon as resolvedStyle, density or fontFamilyResolver is reassigned. I'm renaming it minSize, and the comment will say that whoever reassigns those fields recomputes it.

I'm not computing it lazily on every read, because the measurement is real text layout work and reads are probably frequent. Converting the fields to private setters would be cleaner, but the public fields are assigned directly in other places, so that would be a wider change than this one. I still need to look at every site that reads cacheKey or assigns those three fields, rename the reads, and add a recompute after the writes. Changes to layoutDirection or typeface don't feed computeSize, so they need no recompute. A test should check that minSize matches computeSize on the sample text right after construction, and again after a caller changes the style or density.